The picture grid builds its albums from two separate media store reads, one for images and one for video, and groups files by the store's bucket id and bucket name. When those columns or the modification date are missing, which is probably the case with many real or test media stores, folders collapse into one bogus album, lose their titles, or sort as undated. Albums should instead follow the folder each file actually sits in, carry a sensible title and date even when the store leaves those empty, and list images (and video when enabled) newest first.

Today `queryAlbums` calls a static `query` helper once for the images table and, if `withVideo` is set, again for the video table. Each call projects id, data, size, date modified, `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and, for images only, orientation. It trims the last column for video. Each item goes into a map keyed to its bucket id and bucket name. Afterwards everything is sorted and grouped into one album of all media plus one album per bucket. The album uri is `ALL_MEDIA_URI` with a `bucket_id` query parameter.

The weak points are the bucket columns and the date. `String.valueOf(cursor.getString(5))` turns a null bucket id into the string "null", so every file without one lands in a single album. A null bucket name gives an album with no title. `cursor.getLong(4)` on a null date modified yields 0, so such rows drop to the bottom of the newest-first order. The tests are also moving off their hand-written fake provider and onto real inserts through the content resolver with a relative path. Rows made that way probably don't fill in the bucket columns the old code relied on.

I'll make a single query against `ALL_MEDIA_URI`, the external files table, filtered with a `MIME_TYPE LIKE ?` selection on "image/%". When `withVideo` is on, I'll add an OR for "video/%". Then one pass handles both kinds, and the mime type decides per row whether the item is an `ImageItem` and which content uri its id is appended to. That keeps the item uris the same as before: the images or video uri plus the id.

I could keep the two-table helper and only patch the null handling, but it already duplicates the projection juggling for orientation. One query with a uniform projection is simpler. For grouping I'll take the parent directory of the item's DATA path as the folder key. That always exists for a real file, whatever the bucket columns say. The title comes from `BUCKET_DISPLAY_NAME` when present and falls back to the folder's name. The album uri will carry the folder path under a "folder" query parameter, and the comment on `ALL_MEDIA_URI` should say so. Anything else that reads `bucket_id` off an album uri to filter or reopen an album still needs a look, since the parameter changes.

On edge cases, a null DATA path still skips the row, and I'll check that before anything else uses the path. A null date modified falls back to `DATE_ADDED` so the item keeps a real place in the order. Orientation is read only for images and set to 0 otherwise. Missing width or height still goes through `measure`. The mime column can't be null in a matching row because the selection requires a LIKE match. The existing sort and the album-building loop stay as they are apart from reading folder info instead of bucket info. The `ContentResolver` import goes away, and `File` comes in.

The test should insert images and videos through the resolver into at least two relative folders with distinct dates, build the view, and check four things. First, the all-media album comes first and holds everything newest first. Second, there is one album per folder with the right title and items. Third, videos appear only when `withVideo` is set, and then as plain `MediaItem`s rather than `ImageItem`s. Fourth, the item uris point at the images or video tables. A row without a modification date sorting by its added date would be worth pinning too.